The search screen's history list is untyped, so the keyword-list click handler has to cast each entry to `SearchKey` before reading its text. Make the history list carry its element type so callers get typed entries without casts, and type errors surface at compile time.

Right now, when a history entry is tapped (the else branch), the listener pulls `activity.historyList.get(position)`, casts it to `SearchKey`, and puts its `getSearch_key()` into `keywordEdit`, moving the cursor to the end. The cast is there only because `historyList` is probably a raw `List` in `SearchActivity`. Any wrong element type would fail only at runtime with a ClassCastException. The fix belongs in the declaration: give `historyList` the type `List<SearchKey>`. Casting or suppressing warnings at each call site would keep the underlying problem.

Once the field is typed, the cast here and the `SearchKey` import become unnecessary. Everything else in the listener stays as it is, including the branch that calls `startSearch(activity.keyword)`. In `SearchActivity`, the field declaration needs updating, along with wherever the list is built or filled and probably the adapter that holds it. A good test is that tapping a history row fills the edit box with that entry's key and puts the cursor at the end.